View lookups in the IM module go through `R.ViewIds` rather than the standard `R.id`. This affects the collection content screen, the group chat settings screen, the location info screen and several view holders. `R.id` is the class the Android resource build generates for view IDs, so these references probably do not resolve and the module does not build cleanly. Every such lookup and ID comparison should use `R.id` instead, with the same ID names. The screens should then find the same views and behave as they do now.

The collection content activity looks up all of its views through a nested class reached as `ViewIds`. It imports `com.norveno.im.R.ViewIds` and then calls things like `findViewById(ViewIds.tv_collection_time)`. Other classes write it out as `R.ViewIds.xxx`. This covers the title view, the time label and content container, the user photo and name, the voice record length and icon, the location card fields, the video thumbnail and play icon, the forward popup items, and the ID checks in `onClick`. It is unclear why IDs are reached through `ViewIds`. The resource tooling generates view IDs as `R.id`, so I treat `ViewIds` as the wrong path and switch every reference to `R.id`.

The fix is a rename of the access path only. Each ID name stays exactly as it is. That includes odd ones such as `iv_chat_loc_title`, which is looked up as a TextView despite its `iv_` prefix. Renaming IDs or fixing casts would mean touching layouts and is outside this task. I could add a class that mirrors `R.id` under the old name. That would keep call sites untouched, but it adds a second source of truth that must be kept in sync with the layouts by hand, so I rewrite the call sites instead.

The import in this activity needs care. The nested import goes away, and every reference now goes through `R`. The file already imports `com.norveno.im.R`, so replacing the nested import with another `import com.norveno.im.R;` leaves a duplicate. Java accepts a repeated single-type import, so it still compiles. It is redundant, though, and worth tidying.

`onClick` compares `v.getId()` against `tv_title_right_fun1`, `tv_user_name` and `iv_user_photo` with an if/else chain rather than a switch. That matters because in a library module `R.id` fields are probably not compile-time constants, and a switch on them would fail to compile. The chain works unchanged with `R.id`. I keep the two empty branches as they are, since giving them behaviour is not part of this task.

The same substitution has to happen in every other file that uses `R.ViewIds`:
- the group chat settings activity, including the repeated `tv_exit_group` lookup in `initExitBtn`
- the user base info holder, where `rightIcon` may legitimately come back null
- the location info activity and its popup
- the chat message location holder
- very likely further adapters and holders

I need a project-wide search for `ViewIds` to confirm nothing is left behind, including any place that still imports the nested class. One leftover reference would keep the build broken.

For verification, the module must compile with no remaining `ViewIds` references. I then open the collection content screen with a valid `COLLECT_LIST` extra for each attachment type: voice (type 3), location, video and the other types. The lookups should return non-null views, and the layout should look the same as before. Tapping the title forward button should still open the two-item forward popup. In the group settings and location info screens, the same lookups should resolve, and the map view should still receive its lifecycle calls. A small instrumentation test that inflates each affected layout and asserts the looked-up views are non-null would pin this down. The exception is IDs such as the right icon that are documented as optional.